Many UI test classes open with the same logon boilerplate in their @BeforeClass method. Each one points the user settings file into the temporary folder, starts a server stub, installs the label, image, font, color and data-view providers on AppUIManager, and logs on as admin. These copies have already started to drift; one of them sets a friendly name and never checks that a session came back. I want this setup defined once, so every test starts the client the same way, and a change to startup needs only one edit.

In AppRoleFormTest, start() does everything inline. It sets the AppSettings user settings file to user_settings.xml under folder.getRoot(). It starts an AppServerStub on port 0 and takes Display.getDefault(). It installs AppLabelProvider, AppImageProvider, AppFontProvider, AppColorProvider and AppDataViewManager on AppUIManager. It builds an AppApplAccount for admin/admin against the stub's address and asserts that getSession returns non-null. AppExportWizardTest, AppDataFormTest, AppDataViewPaneTest, AppAdvancedFindTest and ToolsDeletionAndRescheduleTest each hold their own copy of the same sequence.

I'll put a small final helper class, TestClient, in com.hp.ifc.ui with a static logOn(File folder). It runs exactly that sequence and returns the started AppServerStub. Each test keeps the stub in its static server field, so @AfterClass can still stop it. I'm placing the helper in the ui package rather than making a shared base class. Some tests live in other packages, such as ui.auth and ui.cmd, and a static call is less intrusive than forcing inheritance onto classes that may extend something else later. The helper keeps the assertNotNull on the session. AppAdvancedFindTest therefore gains that check and loses its friendly name "Test"; I should confirm nothing in that test depends on the name.

In this file, start() becomes one call to TestClient.logOn. The imports that only the setup used can go: AppApplAccount, AppSettings, the five providers, File and assertNotNull. AppServerStub and AppUIManager stay, because the field and the test bodies still use them. The other test classes get the same treatment. No new test is needed; what matters is that every refactored suite still passes its existing tests.